The CSV-to-database command line cannot be relied on from scripts. It always exits with status 1, even when every file loads, and the printed "retval" reflects only the last file, not the whole run. If -p, -f, -d or -l is the last argument with no value after it, the program crashes instead of showing its usage. When an exception occurs, an error dialog appears even when messages are turned off, and the process does not exit with a failure status. Exit status, output and messages should match the real outcome, so batch jobs can detect failures.

Each option loop in main looks for -p, -f, -d or -l and reads vect.elementAt(i+1) without checking that another token exists. A trailing option therefore throws an index exception before any usage handling runs. I will require i+1<vect.size() before taking the value. A try/catch around each read would also work, but it is noisier than one bounds test in each condition. When the guard fails, the option token stays in vect and its value stays unset. The comment I am adding says the usage is shown in that case. I still need to confirm that the later checks really reach the usage path rather than treating "-p" as a stray argument.

At the end of the run, the code prints retval, which holds only the last file's result, and then calls System.exit(1) unconditionally. Allretval already carries the combined result across files. I will print it and exit with 0 when it is true and 1 otherwise. In the catch block, the error dialog ignores isNomsg, and the method simply falls out of main. That means the exit status is 0 once nothing else is still running, not 1. I will show the dialog only when isNomsg is false and then call System.exit(1).

The parallel CSVToDBMain in the other package has the same loops and the same ending, so it needs the identical guards and exit handling. DBToCSV's normal path also exits with 1 after a successful save, and it should exit with 0. Tests should pin down several cases: each option given last with no value, where the program shows usage instead of throwing; all files succeeding, which exits 0; one file failing among several, which exits 1 and prints retval=false; and a forced exception with isNomsg set, which produces no dialog and exits 1.